When an open message thread's appointment changes on the server (it is completed, or files are added or removed), the screen stays stale until the user leaves and comes back. The thread and the appointment's file count should refresh live, as new messages already do.

Today `messageReceiver` in `MessageThreadFragment` reacts only to `SocketMessage.MESSAGE_POSTED`. It compares the intent's "threadId" extra with `messageThread.id` and calls `fetchMessageThread()` when they match. All other socket broadcasts are dropped. So when the appointment behind the thread changes, the thread stays stale and so does the appointment's file count. I'll turn the combined condition into a `when` on the type. For `APPOINTMENT_CHANGED` I'll match the "appointmentId" extra against `messageThread.appointment.id`, then call `fetchAppointment` for that id, which brings back the file count, and also `fetchMessageThread()`, since completion can change the thread itself.

Both branches default a missing id to 0, which should not match a real id. That needs a quick check that a thread's appointment id is never 0. The `APPOINTMENT_CHANGED` type and the socket code that broadcasts it with "appointmentId" probably need adding or checking elsewhere. A test should send an appointment-changed broadcast for the thread's appointment and see the file count and thread reload. It should send one with a different id and see nothing happen, and confirm that new messages still reload the thread.